In the final results screen's chapter score list, the highlight colours are raw ARGB hex literals (red for the current attempt's chapter, black for the others). These are hard to read at a glance. The colours should be expressed readably, with the on-screen appearance left unchanged.

In the list adapter's getView, when the chapter name at position equals new_chapter_name, categoryTextView and scoreTextView get colour 0xffff0000 and the score text is set to the percentage. Otherwise both views get 0xff000000. These are fully opaque red and black. The named constants Color.RED and Color.BLACK in android.graphics.Color hold exactly these values, so swapping them in changes nothing on screen. It just makes the intent obvious. I need to add the Color import.

I could pull the colours into a resources file instead. That would need a Context lookup inside getView and brings no theming benefit here, so the framework constants are the lighter choice. The else branch still sets the colour explicitly, which matters because recycled views can come back red. That reset stays.

A test would only confirm that the matching row is red, the other rows are black, and a recycled view is reset.